The product size detail screen's binding no longer lines up with the shared base binding it extends. It still refers to the two arrow images and to the size detail and view model variables by their old names. The base binding and the other bindings that share these layouts now use the generic names (`leftImage`, `rightImage`). The language sheet already reads those names, so this binding is probably failing to compile against the base.

It should use the same names so the project builds again. The behaviour must not change:
- the left image still selects a position when tapped;
- the right image still shows the frame illustration.

Today this binding works on four names. The constructor clears tags on `imgLeftArrow` and `imgRightArrow`. `executeBindings` copies `sizeDetail` into a local. The two setters assign `sizeDetailViewModel` and `sizeDetail`. `onPositionSelected` reads `sizeDetailViewModel` into a local before checking it for null.

The base `ProductSizeBinding` probably now declares the views as `leftImage` and `rightImage`, and the variables as `mSizeDetail` and `mSizeDetailViewModel`. If so, every one of these references points at a name that no longer exists. `ThreeTextSectionBinding`, `WishlistItemBinding3` and `CartFragmentBinding` are getting the same kind of rename toward generic view names. `LanguageDialog` already uses `binding.leftImage` and `binding.rightImage` on its own binding. That is why I follow the new names rather than adding aliases or renaming the base back.

The fix is to point each reference at the renamed member and change nothing else. Tag clearing moves to `leftImage` and `rightImage`. `executeBindings` reads `this.mSizeDetail`. The setters write `this.mSizeDetailViewModel` and `this.mSizeDetail`. `onPositionSelected` reads `this.mSizeDetailViewModel`. I write `this.` explicitly so it is obvious the field is the inherited one and not a local or parameter. This matters because the setter parameters are capitalised `SizeDetail` and `SizeDetailViewModel`, and the locals have similar names.

These things must stay exactly as they are:
- the dirty-flag masks;
- the order in `setSizeDetail`, where `updateRegistration(0, ...)` runs before the field is assigned so the observer moves to the new object;
- the click listener being attached only on a full rebind (flag 8);
- the right image being refreshed through `bindDrawableViewStateImage` on mask 13.

The listener reads the view model at click time, so swapping the view model still needs no rebind. That only holds if `onPositionSelected` reads the same field the setter writes. After the rename both use `mSizeDetailViewModel`, which I need to confirm.

Other bindings in this group and any code that touches these fields by their old names need a look. They probably fail in the same way.

A test should pin down three things:
- Setting a `LensFrameState` and executing bindings puts its illustration on the right image. A null state passes a null source.
- Tapping the left image after a full rebind calls `onPositionSelected` on the view model set at that moment, including one set after the last bind. With no view model set, nothing is called.
- The observer registration is still field 0. A change inside the state should dirty flag 4 and refresh the right image.